The device-info business layer requests fields from the data layer with bare numbers (60, 61, 22, 46) that must match the data layer's switch cases by hand. Both layers should share one set of named keys, without changing which fields are returned.

Today `getDeviceInfo` asks `deviceDalUtil` for keys 60 and 61, `getDeviceUnique` for 22, and `getSimInfo` for 46. The data layer switches on the same raw integers, and callers such as the BLE init code read the result with a literal 46. Nothing ties these numbers together. A typo on either side would quietly produce an empty `SparseArray` entry rather than an error. I will replace each literal with a named constant from `GlobalUtil`, on both the request side and the switch side. Because the data layer uses them as switch case labels, they have to be compile-time `static final int` values.

The values must stay the same as the current literals. If they did not, anything else that still uses the bare numbers would break. The device ID quirk stays as it is: it is stored under `TelephonyManager.PHONE_TYPE_NONE` (0), not under its request key. So `getDeviceUnique` keeps reading index 0, and its comment still applies. The IMSI entry can still be null, and callers already handle that. Other places that use these literals, such as the `infoArray.get(46)` read in the BLE init code, should switch to the constants as well. A test should check that each getter returns its value under the same key as before.